Several problems on the main screen need fixing. When a page fails to load, the offline or error view can disappear again, probably because the WebView still reports the failed page as finished. If the user cancels the file picker, the page never gets an answer and cannot open the picker again. After the user denies a permission in the system dialog, coming back to the screen asks again at once instead of waiting until they return from the settings page. A remember cookie whose value starts with a different key is still read as a logged-in user name. Each case should behave correctly.

This work touches four behaviours of the main screen: the error page, the web file chooser, the permission re-check on resume, and parsing of the login cookie. Today the test for each one passes only because it never exercises the case that breaks. I want the main-screen test to reproduce each case and to hold the fixed behaviour in place.

For the error page, the test calls onReceivedError and then checks that exceptionView is visible. A real WebView also calls onPageFinished for the same URL after an error. If the client hides the exception view in onPageFinished, the user briefly sees the error and then a blank or broken page. I still need to check exactly what the client does there, but the fix probably has the client remember that the current load failed and leave the view alone when the page finishes. The test should send onPageFinished after the error and still expect VISIBLE, with the network receiver still registered.

For the file chooser, MyActivity.onActivityResult currently returns early when data is null and calls only super. So a cancelled chooser never reaches the WebView, the ValueCallback is never answered, and the page cannot open another chooser. The smallest fix is to forward requestCode, resultCode and a null intent to MainFragment.mWebView.onActivityResult inside that null branch, before super. The WebView side must then pass null to the pending callback and clear it. I can't use a separate "cancelled" path because a scan that returns nothing also arrives with null data. In the test I seed chosen[0] with an empty array, deliver RESULT_CANCELED for 51426, and assert that it becomes null. Opening the chooser a second time must then start a new activity for result with the same request code, and the existing OK path must still deliver the file.

For permissions, after a denial the alert dialog offers to go to settings. The activity probably re-checks in onResume, and closing the system permission dialog itself triggers a resume, so the user is asked again straight away. The first resume after the result should be skipped and the next one should check. To drive real lifecycle calls, the test needs the ActivityController that setup() returns, not just the activity. I capture the last PermissionsRequest, then pause and resume once and assert it is the same object. After a second pause and resume I assert it is a new one. A full grant should still clear Env.IS_REQUIRE_CHECK.

For the cookie, dt_cookie_user_name_remember is expected to hold TianRun=<name>. A value such as Other=abc must not count as a login, and getCookieUserName must return null. The parser should match the TianRun key and not just split on the first "=". The existing case where the name is "%20" must stay not-logged-in.

Related fixes are going in elsewhere: a blank target URL opens the home page, the OkHttp cookie jar keeps every cookie per host and replaces only cookies with the same name, a failed upload shows a toast and still closes the dialog, and the upload executor is shut down. They have their own tests, so this test only needs the two new assertion imports and the Robolectric controller and ShadowActivity imports.